The interstitial adapters name the two extras maps in loadInterstitial inconsistently. Here the String map is called mediaExtras and then copied into serverMap. Elsewhere the Object map is even called serverExtras. The parameters should read consistently as local extras and server extras, so readers don't confuse which map carries the configuration.

In the Toutiao full-screen interstitial, loadInterstitial takes the Object map as mediaDEV and the String map as mediaExtras. It then assigns mediaExtras to a local serverMap and reads appId, placementId and is_template_rendering from that alias, while the null-and-size check runs on mediaExtras. The values are right but the names are muddled. The Tx adapter is worse, because its Object map is called serverExtras even though the server configuration actually lives in the String map. The Sigmob reward video uses map and map1, and the Sigmob full-screen video uses map and serverExtras.

I'll rename the parameters to localExtras and serverExtras in every adapter and drop the serverMap alias. The check and the reads will then use serverExtras directly. This is purely a rename. The guard stays "not null and size greater than 0", and the keys and parsing don't change, including the NumberFormatException path for is_template_rendering. In Sigmob, calls like initSDK and suportGDPR need to pass the renamed arguments in the same order. No behaviour changes, so existing tests should still pass. At most a test could confirm that appId and placementId are still read from the String map.